The home screen tests check the coupon picker only in isolation: they hand it a made-up list of coupons and look at selection flags. Nobody checks that the picker, opened from a real order, shows each coupon's expiry date, or that the order's total changes to match the chosen coupon. Course search (hot words, and words that match nothing) and the pay result's class group have no tests at all. These are paths users take to buy courses, so the tests should cover them end to end against the fake server.

The current coupon test builds two `CouponsEntity` objects from JSON with Gson. It puts them in an intent as "couponsRows" with "id" set to "c1", starts `CouponActivity` directly, and toggles `isSelect` by clicking `rl_ticket` on a row. It proves the picker's selection logic works. It does not prove that the order page builds that intent correctly. It also never looks at the expiry text or at what the order charges afterwards. Those are the things a user actually sees, so I want to reach the picker the way the app does.

My plan is to give the user two coupons through the fake server's coupon area, both expiring ten days out. One is 满减券, 30 off with a threshold of 100. The other is 新人券, 10 off with no threshold. I add a course at 299 and open the order with `NewOrderActivity.gotoOrderWithServices` from a plain Activity, then follow the started intent. The coupon list loads asynchronously, so I wait until `getCouponList()` on the `NewOrderViewModel` is non-null before reading `tv_total_price`. The best coupon should already be applied, giving "应付：￥269.00". Clicking `rl_coupon` opens the picker. On the 新人券 row, `tv_time` should read the end date as yyyy-MM-dd followed by "到期". After that row is chosen and the user goes back, the total should settle at "应付：￥289.00". I find rows by their text, not by child index. The old test's `getChildAt(2)` relied on a header layout I would rather not depend on.

For search, I add three courses. Two contain 考研 and one, 四级词汇, does not, and 考研 is registered as a hot word. The hot word appears in `rc_result` before any search. Clicking it (its text view's parent is the clickable item) should list exactly two courses, including 考研英语强化班. Then I type 雅思 into the EditText inside `searchView` and press 搜索. The list should show "没有找到相关课程", and the earlier results must be gone. This pins both the hit case and the empty state, and that the empty state replaces old results rather than appending to them.

For the pay result, I open `PayResultActivity` the way a free course's claim does, with type 1 and the course id. Then I check that `tv_qq` shows the group the server returns. I set `groupText` on the course record, but the expected text is "group-" plus the course id. That is probably the identifier the fake server derives, and I still need to look at how the server area fills that field. The view may appear only after loading, so I wait for it before reading it.

Elsewhere, the shopping cart test's joint offer now expects its 30-off discount. Both courses come to 298, so the joint price and the order total should read ￥268.00 instead of ￥298.00. The fake server's coupon and search areas have to support what these tests call, and that needs checking.

Imports follow the changes. `assertFalse`, `ArrayList` and `CouponsEntity` are no longer used. I need `Activity`, `EditText`, `ViewModelProvider`, `SimpleDateFormat`/`Date`, the order classes, `SearchActivity` and `PayResultActivity`, plus the coupon, course and search areas. The class comment should now name course search and the pay result as well.